The area-free live pages still depend on the old generic pager adapter base in the view package. The station-select pager family is replacing that base, so V6PageAreaFree's page holder has to work with the new station-select adapter. That keeps the area-free screen building and paging.

Right now V6PageAreaFree.PageProgramList extends PagerAdapterBase.PageViewHolder and hands both env and the inflated root to the super constructor. The fragments that host these pages are moving to StationSelectPagerAdapter in the pager.station package. They also read the holder map as mHolderList, and they no longer set loop_mode. So the holder type has to follow, or the instanceof checks and the holder collection will stop matching.

StationSelectPagerAdapter.PageViewHolder is given env only at construction, so I pass just env. PageProgramList already finds tvError, listView and its other views from the root parameter itself, so the holder still works. I still need to check whether anything depended on the base class keeping root, for example view recycling or a later root lookup. I also need to confirm that the new base doesn't require an abstract method the old one didn't. A useful test is that swiping the area-free pager still creates PageProgramList holders, shows them, and keeps each page's saved scroll position.